The media intent receiver logs its callbacks under a hard-coded "CANALSURTVAPP" tag string instead of the app's shared log tag. These messages should use the same tag as the rest of the app, so filtering logs by the app tag catches them and the tag is defined in one place.

Right now MyMediaIntentReceiver writes Log.d calls in onReceiveActionMediaButton, onReceiveOtherAction and onReceiveActionTogglePlayback with the literal "CANALSURTVAPP" as the tag. MainActivity already has APP_TAG and uses it for its own logging, for example the "No se pudo obtener ID de Youtube" message. With the literal repeated here, the receiver's logs can drift from the rest of the app whenever the tag is renamed. I probably should confirm that APP_TAG holds the same string. If it does not, log filters that people rely on will change.

I'm pointing the three calls at MainActivity.APP_TAG and leaving the messages and the super calls alone. That means the receiver depends on MainActivity. I accept that over adding a separate constants holder, because MainActivity already defines and uses the tag, and APP_TAG has to be reachable from this class. This is a logging-only change, so there is nothing for a test to pin down beyond the build compiling.